The personal video trends screen no longer fits the reworked base fragment and video item model: it still sets the list adapter and the like/follow flags the old way. It should build again, and like and follow events should still update the tapped video.

Right now `initView` installs the adapter through `setAdapter(TrendsVideoAdapter(mDatas))`. The event handler writes `good = 1` and `follow = 1` on `mDatas[position]`. The base fragment's adapter is now probably a Kotlin property, and the video item's flags are named `isGood` and `isFollow`. So those calls and fields no longer line up. I could add a setter or an alias on the base class, but plain property assignment keeps this fragment the same as the other list fragments I'm updating. Those include `TrendsVideoFragment`, `FansFragment`, the profit and rank fragments and `PersionalTrendsFragment`. I'd rather not keep a second way to set the adapter alive.

The behaviour should stay the same. A VIDEO_LIKE event still raises `goodNum` and sets the like flag to 1. FOLLOW_ANCHOR only sets the follow flag. Both do nothing when `mPosition` is null, and both refresh just that row. A test should check three things. After VIDEO_LIKE, the item at `mPosition` has `goodNum` one higher and `isGood` equal to 1. After FOLLOW_ANCHOR, `isFollow` is 1 and the counts are unchanged. When `mPosition` is null, nothing changes.